The chat list screen's binding class finds its recycler view and toolbar through an unclear helper, `c_2.v`, imported from a Glide package. Binding code should not depend on an image-loading library for view lookup. It should use the standard AndroidX view-binding lookup, like the other binding classes that are being moved over.

Today `ActivityChatListBinding` resolves `R.id.recycler_view` and `R.id.toolbar` by calling `c_2.v(id, rootView)` and casting the result. A null result breaks out of the `missingId` block, and that is how the missing id gets reported. The helper's name says nothing, and it sits under `com.bumptech.glide`, so the binding quietly couples to Glide. I'll switch both lookups to `ViewBindings.findChildViewById(rootView, id)` and swap the import. Note the argument order flips: root view first, then id. The same replacement goes into the sibling binding classes, such as the calendar, warranty and dialog bindings, so they all stay consistent.

I'll keep the casts, the lookup order and the null checks as they are, so the missing-view path behaves the same. I'm assuming the old helper was a plain child-by-id search, and that still needs a look. The module must depend on androidx.viewbinding. A test should inflate the layout and check that both fields bind. It should also check that a missing toolbar still reports `R.id.toolbar`.